The schedule start/end time pickers in the charging session screen do not build cleanly. The view model's errorState holds a String, yet the picker code stores electricity graph data in it and then casts it back to ElectricityGraphData, which cannot work. The picker dialog also insists on non-null graph data even though there may be none yet. The pickers should open with the current price graph data narrowed to the schedule window, or with nothing when no price details have loaded, and the code should type-check.

Today both branches do the same thing. When uiState.priceDetails.status is Content, they write a copy of its electricityGraphData into errorState, trimmed to scheduleStart and scheduleEnd. They then call show with errorState's value cast to ElectricityGraphData?. The copy is made through a static-style ElectricityGraphData.copy call with a trailing 1, which is unclear and does not match an ordinary data class copy. errorState is declared as a String holder, so the write does not fit its type, and the cast on the read could succeed at runtime only when the value is null. The end branch computes its minimum as scheduleStart plus three minutes using Calendar field 12, and I leave that as it is.

I am retyping errorState as ElectricityGraphData? in ChargingSessionViewModel, which removes the cast. The copy becomes a normal copy with named startDate and endDate arguments. I could give errorState a default value instead, but the existing comment says that when status is not Content the earlier value is passed to the dialog, and that value can be null before any price data arrives. So show's selctedDayInGraph parameter has to become nullable, and the dialog probably needs a look to confirm it copes with null. show takes a non-null DelegatingHomeChargingTracker while viewModel.repository appears to be nullable. I am using repository!! for now, which throws if the repository is missing; whether it can ever be null here needs checking. The callbacks stay ScheduleDateCallback with kinds 1 and 2.

A test should pin down three things. The graph data handed to show should carry the current scheduleStart and scheduleEnd when status is Content. When status is not Content, the previous errorState value, including null, should be passed unchanged. The end picker's minimum should stay three minutes after the start.